Activities that extend the shared base activity close the loading dialog through several differently named helpers, such as `hideLoading` and `handlePause`. The login screen should use the one common dismissal call, so dialog handling reads and behaves the same on every screen.

In the login activity's result handling, a successful Google sign-in path ends by calling `hideLoading()`. The restore-result callback for `UserDictSync` also calls it after showing its toast. A comment above the null-data check names `hideLoading` explicitly. That check returns early before the account is stored. Other activities are moving to one shared dismissal method on the base activity. For example, the primary activity's `onPause` stops calling `handlePause()`. So the login screen should switch too. The old helper can probably be retired from the base class later, once nothing else uses it.

I am only replacing the calls, not moving them, so the timing stays the same. The early return on null data still skips the dismissal. I am not changing that here, but I update the comment so it names the call that actually runs. Other subclasses of the base activity still need checking for leftover uses of the old helper. A test should confirm that the loading dialog is gone after a non-null sign-in result and after each restore callback branch.